The productivity dashboard test follows the image link into the photo viewer but only checks the position label and the next button. It never confirms that a project photo is really downloaded and decoded in place of the placeholder. A regression where the viewer shows only placeholders would pass unnoticed. The test should also prove that the first project photo (8 × 6) appears decoded in the first page of the viewer, decoded the way a device would decode it.

Right now productivityDashboardShowsProjectDetailsImagesAndWorkPackages opens FlipImage by clicking imgImage. It asserts "1 / 2" in lblPosition, clicks btnNext, asserts "2 / 2", and checks that btnNext is then disabled. Nothing looks at what the ViewPager pagerImages actually shows. That means image loading is untested here. The test cannot tell a placeholder from a downloaded photo.

I want to read the drawable of the first page. I get the pager by pagerImages, take child 0 as an ImageView, and require its drawable to be a BitmapDrawable whose bitmap width is 8. The width check matters because a placeholder could be a BitmapDrawable too. Only the real photo is 8 pixels wide. The download is probably asynchronous, so a single assertion right after opening the screen could race. I'll poll with TestSupport.waitFor and a lambda, which I expect already exists in the test support code; that still needs a check. Robolectric's default legacy graphics does not really decode images, so the bitmap size would not reflect the file. I annotate only this test with @GraphicsMode(NATIVE) so BitmapFactory decodes the bytes the way a device does.

This needs imports for BitmapDrawable, Drawable, ViewPager, ImageView and GraphicsMode. I assume the first page is child 0 of the pager at this point, which should hold before any paging. The existing navigation assertions stay after the new wait, so they keep covering position and button state.